The VIP company info screen imports the balloon tooltip builder under the cryptic alias `i_2`, so the calls in `showReplyDialog` and `showPreventionDialog` don't say what they build. Anyone reading or searching the code has to chase the import to learn it's a Balloon builder. The code should name it plainly, and behaviour should stay exactly the same.

Right now the file imports `com.skydoves.balloon.Balloon.Builder as i_2`, and both companion helpers start with `i_2(activity)`. Nothing is broken. The alias just hides the type at the call sites, and a search for Balloon usages misses these two dialogs. The same kind of meaningless alias shows up elsewhere in the project, for example `j_2` for `StartActivityForResult` and `z_2` or `RequestParamsBuilder` for the `MultipartBody` builder. Those get the same cleanup, so the codebase ends up consistent.

I'll import `Balloon` itself and write `Balloon.Builder(activity)`. I could instead import the nested `Builder` directly, but a bare `Builder` is ambiguous in a file that uses other builders. Qualifying through the outer class matches how the other files write `ActivityResultContracts.X()` and `MultipartBody.Builder()`. `BalloonSizeSpec` stays imported as it is. I still need to check that nothing else in this file refers to `i_2`. This is a pure rename, so no test changes are needed. Compiling and showing both dialogs once is enough to confirm it.